Sharing to QQ friends or QQ Zone validates the wrong link. The pre-share check looks at a stored class-level share URL instead of the target URL the caller passes in. A valid link can be rejected, and a bad one can slip through. Validation should apply to the link actually being shared.

In qqShareToSelf and qqShareToZone, the caller supplies imageUrl, targetUrl, title and des. The guard calls checkData with SnsManage.shareUrl where the target URL belongs. The share itself then uses targetUrl, for example in st.shareToQQFri. So the check and the share disagree. If shareUrl is stale or empty while targetUrl is fine, the share is refused. If shareUrl happens to be valid but targetUrl is not, the share goes ahead with a bad link.

The fix is to pass targetUrl to checkData in both methods, so the check reads the same value the share uses. I won't change checkData or drop the static field. Other share paths probably still depend on shareUrl and need a look on their own.

Tests should cover two cases. With a valid targetUrl and an empty shareUrl, the share proceeds. With an empty targetUrl and a valid shareUrl, checkData refuses it.